The classroom navigation entries call screen composables by lowercase names such as addHomeworkScreen, but the screens now use the standard capitalised Composable names such as AddHomeworkScreen. As a result the navigation content fails to compile. The add-homework route needs to point at the renamed screen again so the classroom flow builds and opens as before.

AddHomeworkContent returns the animated content lambda for the add-homework destination. It reads the "classroom_detail" argument from the back stack entry and parses it into a ClassroomBody with Gson, asserting non-null. It then calls addHomeworkScreen with navController, viewModel, the classroom and callback. That lowercase function name no longer matches the screen, which is now declared as the PascalCase composable AddHomeworkScreen. I update the import and the call site and leave the argument parsing and the parameter order alone. Renaming the screen back, or adding a lowercase alias, would work against the Compose naming convention, and the other screens are moving to the same convention.

The sibling content builders need the same fix: ClassroomHomeContent, CreateClassroomContent and ClassroomDetailsContent. AddStudentContent points to AddStudentScreenV2. A test should check that the add-homework route still decodes the classroom JSON and renders the screen. A missing argument still throws at the !!.